Error reporting across the app runs through an unclear `xa.f_2.a().b(...)` call, and some files import helpers from a `util` package instead of `app.util`. Reporting should go straight through the Firebase Crashlytics API so recorded exceptions are readable and easy to maintain.

In GraphResultCallback, when the Facebook graph request fails, the code records every exception, cancellations included, through `xa.f_2.a().b(graphRequestException)`. After that it shows an error only if the exception is not an `ActionCancelled`. What that call does is unclear from its name. I'm replacing it with `FirebaseCrashlytics.getInstance().recordException(...)`, which says plainly that the exception goes to crash reporting. I keep the order the same: record first, then the cancellation check. That way cancellations are still recorded but still not shown to the user. The `toBaseException` import also moves from `util` to `app.util` to match the package the other files use.

The same swap happens everywhere `f_2` is used, including the files that import `xa.f_2` directly: notifications, login splash and the Facebook callback. I still need to check that the Crashlytics dependency is on the build path and that no `xa.f_2` references are left. A test should confirm that a cancelled graph request is recorded but produces no error UI, and that any other exception is both recorded and shown.